The reorder screen's "Cart - N Items Added" analytics event reads a previously-ordered item count that the menu view model does not provide. Leaving the reorder list without going to the cart should also take the reorder items added there back out of the order. The cart count the view model publishes should become text, which the screen turns into a number for the cart badge.

Today `MenuViewModel` builds the flat header-plus-product list in `getPOIProductsWithCategory` but keeps no record of how many previously ordered products that list holds. `ReorderActivity` reads a count for its go-to-cart analytics event that the view model does not offer. I will keep a plain `poiProductCounts` property and set it to the size of `listPOIProduct` just before returning. That counts products, not the category header strings in the returned list. If nothing matches, it is zero. The activity's event then uses that property. I also need a way to undo reorder additions when the user leaves without the cart. A `removeAddedPOIIfAny(session)` method will remove everything in `listPoiProduct` from `session.orderProducts` and then clear that tracking list. `removeAll` matches by equality, so how `OrderProduct` equality is defined still needs a look. If it is value-based, equal lines the user added some other way could go too.

`_productCountLiveData` and `productCountData` change from `Int` to `String`. `showProductCount` has to post text now, and that still needs checking. The activity's observer will pass `productCount.toIntOrNull()`, so `updateCartButtonRight` must accept a null count. Tests should cover these cases: the count after building the list, including an empty result; a session whose POI additions are fully removed and the tracking list emptied; and a non-numeric count reaching the badge as null.